The UTF-8 text file helper has two problems. The streams used to read and write files are not closed when an error happens partway through, so file handles can leak. Also, the append-write method does not use UTF-8 the way the other methods do. It falls back to the platform default encoding, so non-ASCII text can come out garbled. All three paths should release their files reliably and treat text as UTF-8 throughout.

The read method opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader with "UTF-8", and appends lines into a StringBuffer. Any exception before the end skips cleanup and lands in the outer catch, so the stream stays open. The write method is similar: it only calls outs.close() on the happy path, after flushing the writer. I'll wrap the work after each stream is opened in an inner try with a finally that closes the underlying stream. That keeps the existing outer catch(Exception) handling as it is, and I avoid restructuring into try-with-resources. On success outs.close() then runs twice, which is harmless for a FileOutputStream.

The append method constructs a FileWriter(path, append). That uses the default charset. I'll replace it with an OutputStreamWriter over a FileOutputStream(path, append) with "UTF-8", keeping the append flag. A test should append non-ASCII text and read it back through the read method, expecting identical content.